In the status saver screen, the saved page can list the same file more than once. This happens when the pager tears the saved page's view down and rebuilds it, and the page is shown while the rebuilt view is still loading in the background. Each saved file should appear exactly once, no matter how the page's view was recreated or when it becomes visible.

When the pager destroys and reinstantiates a page, the fragment object survives and only its view is rebuilt. initData starts the list over with a fresh items list, and the LoadTask repopulates it on a worker thread. But the adapter field keeps the value from the previous view. Showing the page probably triggers a reload that is gated on the adapter existing. With the stale adapter still set, that reload runs alongside the pending LoadTask, and both fill the same items list, so every file shows up twice. The fix is to clear the adapter in initData, so that no reload can happen until the new load has built its own adapter. I prefer that to adding a "loading" flag, because the reload probably already checks the adapter, and clearing it states the invariant directly. StatusSaverFragment has the same structure with LoadStatusTask and statuses, so it needs the same reset.

The test should reproduce the exact ordering. It creates one locked file, a.jpg.lock, in the status saver directory. It then diverts AsyncTask work into a held list, destroys and reinstantiates page 1 through the PagerAdapter, and selects that page before running the held worker tasks. After settling, saved.items must be exactly that one file.